The home screen can show "Connecting" with the violet dot and the connecting subtitle even when no connection attempt is actually under way, apparently whenever the power toggle counts as on. If a connect fails or never starts, the status looks stuck. The title, dot colour and subtitle should say "Connecting" only while the tunnel is connecting or a connect request is really in progress. Otherwise they should fall back to the disconnected wording.

The three `when` blocks in `HomeScreen` that pick the status title, dot colour and subtitle each treat `status == ConnectionStatus.CONNECTING || isOn` as the connecting case. `isOn` is probably the toggle's on state. That is the user's intent, not proof that anything is happening. So if the connect call fails or is abandoned while `isOn` stays true, the header keeps saying it is connecting. I want the middle branch to key off whether a connect is actually in flight, which `ui.connecting` on `UiState` expresses. I am not dropping the condition entirely, because there is a gap between the tap and the controller's status reaching CONNECTING, and without it the screen would briefly show disconnected. I also leave `isOn` alone wherever else it drives the toggle, since that is a different question.

All three blocks must change together and keep the same order, CONNECTED first, so title, colour and subtitle never disagree. I also update the comment above them. The view model still needs a check that it sets `connecting` when a connect starts and clears it on success and on failure. A test should pin three things. While a connect is pending, the connecting strings show. CONNECTED shows protected even if the flag is still set. After a failed connect, the screen returns to disconnected and unprotected.